The landscape organizer fragment, its source-choice dialog, the controller, the activity and the click handler all fetch `LandscapeOrganizerViewModel` through the project's provider helper. They use a lookup called `get`, the same name as androidx `ViewModelProvider.get`. Some code now uses androidx's provider directly, so the two calls are easy to confuse. The call should make clear that it returns the shared existing instance or creates it, while every site still gets that same instance.

Right now `LandscapeOrganizerFragment` builds a provider with `ResultUtils.createProvider(this, WeatherUtils.getFontFamilyResolver())` and calls `get(ClassRefs.of(LandscapeOrganizerViewModel.class))`. Other places in the organizer flow do the same thing with `get` against a `ClassRefs` class reference. Elsewhere, code such as the location weather settings screen is moving onto `androidx.lifecycle.ViewModelProvider.get(key, Class)`. The helper's `get` by class reference and androidx's `get` look alike but take different arguments. I am giving the helper's lookup its own name, `getOrCreateViewModel`. Every caller has to move to it together, or the build breaks.

What must not change is which instance each site receives. The fragment, the controller, the activity and the click handler scope the model to the organizer fragment. `SourceChoiceDialogFragment` scopes it to `requireParentFragment()` so that it shares the organizer fragment's state.

The call sites pass different factories: the font-family resolver, `getMainModel()`, `getFactory()`, and `LandscapeOrganizerViewModel2.factory`. Probably only the first lookup creates the model, and later lookups reuse it, but I still need to confirm that.

A test should check two things. First, the fragment and the dialog resolve the identical `LandscapeOrganizerViewModel`. Second, the callbacks set on `onResult` and `closeSignal` reach that one shared model.